Saving a meeting register leaks resources and can crash. When a document upload fails, or the server's upload reply cannot be parsed, the background task exits without closing its local data source. The file stream opened for a resumable upload is never closed. After the task finishes, a null result can throw while building the toast. A meeting with more members than documents can index past the end of the document list. Every exit should release what it opened, a bad upload reply should stop the save cleanly, and the UI step should not crash.

In doInBackground, teacherDataSource is opened and then each meeting document is uploaded through sendFileResumable, either to the address the server returns or to the fixed default endpoint. The success path closes teacherDataSource before returning the result. The other exits do not. When an upload reports failure, the task returns null with the source still open. The final return null at the bottom of the method also leaves it open. There is also an inner conditional with no else branch, so when its check fails the code quietly moves on to the next document. A JSONException from the server reply is printed and then ignored, and the loop carries on with a document that was never uploaded.

I want each early exit to close teacherDataSource right before it returns. A single try/finally around the whole body would be tidier. But the method already closes the source on the success path, and wrapping everything would re-indent a large block and risk closing it twice. Closing at each return keeps the change local. For the fall-through cases, the comment already says one failed upload ends the whole task with null and posts no records. So the missing else branch and the JSONException handler should follow the same rule: close and return null, not continue with a partial set. Files uploaded before the failure keep their new server path only in memory, and that stays true.

In onPostExecute, one branch builds its toast with result.toString(). If result is null there, that throws, so I concatenate result directly and "null" shows instead. That branch's condition still needs a look to see whether null can really reach it. The other branch later loops y over getLstMeetingMember().size() but reads getListMeettingDocument().get(y). If there are fewer documents than members, or no document list at all, that throws. I'm adding both a null check on the document list and a bound on its size to the loop condition, so the loop stops at whichever list is shorter. Pairing a member count with a document index is odd in itself, and it still needs a look. Here I only stop it from throwing.

In sendFileResumable, fsInput is a FileInputStream that is never closed. It is opened and read for its length in one try block, used again in a second, then used to stream chunks in a third. I'll initialise it to null so the first catch can safely close whatever was opened. I'll close it in the second catch. I'll add a finally to the main send block so every path through it releases the stream, including the MalformedURLException and IOException handlers. A small helper that null-checks and swallows the close exception keeps those three sites short.

Edge cases: if the FileInputStream constructor itself throws, fsInput is still null and the helper does nothing. If available() throws after the open, the stream is closed. The success path in sendFileResumable returns from inside the main try, and the finally still runs. Closing teacherDataSource more than once should not happen, because each return path closes it exactly once.

Tests should pin down several things. A failed upload returns null with teacherDataSource closed. A malformed server reply ends the task with null and no records posted. The end-of-method return also closes the source. A null result in the toast branch does not throw. A meeting with more members than documents, or with no document list, updates paths without an index error. The upload stream is closed after success, after an I/O failure, and after a failure while reading its length.